Several view-binding classes and DialogOptionAdapter look up child views through com.payu.custombrowser.util.c.F, a helper from an unrelated payment library with an unclear name. Child lookup in bindings should rely on the standard view-binding helper, so that binding code does not depend on that library.

Right now DialogOptionAdapter inflates tv_dynamic_dialog with no parent and finds tvEasy by calling com.payu.custombrowser.util.c.F(i, view). If the result is null, it throws a NullPointerException naming the missing resource. The same helper is used in many binding classes, and it ties plain layout code to a payment SDK's internal utility. Its opaque name also hides what it does. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already in the viewbinding artifact these classes import. So I switch to that instead of writing a local helper.

Its arguments come in the reverse order, view first and then id, so I swap them at every call. The null checks and the "Missing required view with ID" message stay the same. I update the other binding classes the same way and drop the imports of the c helper from those that import it; the rest call it by its full name. Afterwards I still need to check whether anything else in the project uses that helper. A test should confirm that binding succeeds when tvEasy is present and still throws the same message when it is missing.